Toast calls throughout the app pass the style as a bare integer (0, 1, 3). Which colour and icon a message gets is then invisible at the call site. A slip such as writing 1 where an error was meant passes review and shows a failure as a success. The user management screen does this for the authority-update success toast, the failure toast and the two informational prompts in the access sheet. Other screens do the same. Every call should state the intended kind (info, success or error) by name. What each toast shows must not change.

In the user management activity, every `showToast` call passes `type` as a literal. The success branch of the view model states passes 1 for the authority-update toast. The `Failed` branch passes 3 with the error text. The access bottom sheet passes 0 both for "No authority change on …" and for "Please select access level". These integers are probably forwarded to MDToast, whose type constants they mirror: 0 for info, 1 for success, 3 for error. That mapping lives only in the reader's head. Nothing in the code ties the number 3 to "error", so a wrong value compiles and goes unnoticed.

The fix is to use MDToast's own named constants at each call site: `MDToast.TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_INFO`. That needs the MDToast import in this activity. I could add project-level aliases or an enum parameter on `showToast`. But the idea detail screen and the menu fragment already use `MDToast.LENGTH_LONG` directly, so reusing the library's constants keeps the vocabulary consistent and leaves the helper's signature alone. I need to confirm that the `showToast` extension's `type` parameter is a plain Int forwarded to `MDToast.makeText`. If so, the substitution is value-for-value, provided TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR really equal 0, 1 and 3. I should check this against the library version in use before assuming behaviour is unchanged.

The same substitution has to be made across the other screens: the idea detail screen, the menu fragment with its wishlist and "Product Not Found" toasts, and the address update screen. I'll search for any remaining `type =` literals or positional third arguments to `showToast`. Where a file doesn't already import MDToast, it needs the import. There is no logic change here, so a test only needs to pin that each kind of event still produces the same toast type. For example: a successful authority update yields TYPE_SUCCESS, a `Failed` state yields TYPE_ERROR, and an unchanged selection yields TYPE_INFO.